GradientTextView's tab callbacks use meaningless parameter names (i, i2, f), and its class comment refers to "f". A reader can't tell which argument is the tab index, which is the tab count, or what the float means. They want descriptive names, so the enter/leave color blending is readable, with no change in behavior.

Right now onSelected, onDeselected, onLeave and onEnter take (i, i2) and, for the transitions, a float f plus leftToRight. onLeave blends from selectedColor to normalColor by f, and onEnter blends from normalColor to selectedColor by f, each through ArgbEvaluator and then setTextColor. The class comment says the two directions are opposite "as f grows", which only makes sense if you already know what f is. I'm renaming to index and totalCount, and calling the float leavePercent in onLeave and enterPercent in onEnter, so each callback says what its progress value stands for. I'll reword the comment to "as the percent grows". Related files get the same treatment, replacing vague names like i, w1 and mSplashView with accurate ones.

This is a pure rename. The argument order to evaluate stays the same, and so does the use of leftToRight. onSelected and onDeselected stay empty. Since Java parameter names aren't part of the override signature, callers and the base class are unaffected, and a build check is all I need. No new test is called for beyond confirming colors still interpolate the same way.